The resource build runs the old aapt (v1) tool, and that tool does not know the res/navigation resource type. An app that keeps Navigation component graphs under res/navigation cannot have its resources packaged. Either aapt rejects the directory, or the graphs and the ids they need never reach R. I want apps with navigation graphs to build with this tool. The graphs should be packaged so they can be read at runtime, references like @navigation/foo inside other XML should resolve, and code should still be able to refer to R.navigation.foo as it would with a newer toolchain.

Right now the build collects library resource directories and runs aapt package with -M for the manifest, -I for the framework and -S for the app resources, adds the library dirs as more -S entries, and writes R sources under generated-sources/r. The app res directory goes to aapt as it is. aapt v1 has no navigation resource type, so a res/navigation folder breaks the build or never becomes R.navigation. Apps using the Navigation component depend on both the packaged graphs and R.navigation ids.

A graph is just XML read with getXml, so packaging it as res/xml works the same at runtime. My plan is to copy the app res tree into target/app-res, moving files under navigation into xml. In every copied XML file, "@navigation/ becomes "@xml/ so cross-references resolve. aapt then gets that copy as its app -S directory. If there is no navigation folder I return the original path, so projects without graphs build exactly as before. I wipe the output directory before copying so stale files from an earlier build don't linger. Non-XML files are copied byte for byte. I rewrite only the app res, not library resource dirs. Libraries bringing navigation graphs would need a separate look.

Source code still says R.navigation.x. So after aapt succeeds, I patch every R.java under gen. I find the class xml block, pull each graph's id out with a regex, and put a class navigation with the same ids just before the xml class. I let the regex take an optional final, because library R files may declare non-final ints, and I keep whatever modifier it found. If a file has no xml class, or already has a navigation class, I skip it. That keeps the step idempotent and harmless when aapt ever learns the type. The block is cut at the first closing brace after the xml class header, which holds because the class has only int fields. I match a graph name between "int " and "=" in the regex, so a name that differs only by a suffix cannot match. The name is used without escaping, which is fine for resource names made of letters, digits and underscores.

Other approaches would be moving to aapt2 or asking app authors to keep graphs in res/xml. Both are bigger changes or push work onto users, so the rewrite stays local to this step.

A test should build a res tree with navigation/main.xml and a layout that references @navigation/main. It should check that app-res holds xml/main.xml, that the layout now says @xml/main, and that the generated R.java has a navigation class whose main equals xml.main. A project with no navigation folder should still pass the original path through unchanged.